SingleInstanceProvider is typed against Observable and DelegateProvider, which are not the provider type the rest of the dependency-injection code uses. It should implement, accept and return dagger.internal.Provider, so cached providers fit where ordinary Dagger providers are expected, with caching behaviour unchanged.

Today SingleInstanceProvider implements Observable, keeps its delegate in a volatile DelegateProvider field, and its static of(DelegateProvider) returns an Observable. The code around it probably deals in dagger.internal.Provider, so these types don't line up. The caching logic does not need to change: the UNINITIALIZED sentinel still lets a delegate that returns null be cached after the first call, and the double-caching guard still returns the argument as is when it is already a SingleInstanceProvider. Only the types change: the class implements dagger.internal.Provider, the delegate field and the parameter and return type of of use it too. I write the name fully qualified rather than importing it, to avoid any clash with another Provider type.

This is part of a wider move to real library types. The lifecycle tracker moves to androidx Lifecycle types in the same way. Call sites that pass DelegateProvider or expect Observable still need a look. A test should check that of returns the same instance when given a SingleInstanceProvider, and that a delegate returning null is called only once.